The login screen's ARouter route path is currently pulled from a shared constant in the app's Constants class. The login screen should declare its own route path, "/login/my/login", directly, so it no longer depends on that class for routing. Navigation to the login page must keep working.

Right now LoginActivity's @Route annotation takes its path from Constants.LOGIN_INFO. That import is the only reason the screen references Constants here, so if the path is written out as the literal "/login/my/login", the import can go too. The annotation value has to be a compile-time constant, and a string literal meets that as well as the static final field does. I'm choosing the literal over another constant holder because the goal is for the activity to own its path, not to move the dependency somewhere else.

The edge case that matters is any caller that still navigates through Constants.LOGIN_INFO. If that constant doesn't hold exactly "/login/my/login", those navigations will stop resolving, so I need to check the constant's value and its callers. No other code changes alongside this. A test should confirm that ARouter resolves "/login/my/login" to LoginActivity and that the cid extra is still injected.